Widget classes built on BaseWidget hand back a plain View and an untyped config, so every subclass has to cast widgetView to its real type, and a wrong cast only shows up at runtime. Each widget should state its concrete view and config types so these mismatches are caught when compiling.

Right now DashboardActionsViewFactory extends a non-generic BaseWidget and overrides createView to return View. Its doc comment admits that the cast relies on createView returning a DashboardActionsWidgetView. The other widgets repeat the same pattern with their init-block casts. The cause is that BaseWidget cannot carry the view type. I am making BaseWidget generic over the view and config types so each subclass can say what it builds. For this class that means BaseWidget<DashboardActionsWidgetView, DashboardActionsWidgetConfig>, with createView narrowed to return DashboardActionsWidgetView.

BaseWidget changes alongside this. Going by the sibling widgets, the old widgetType(), type and widgetView() members probably become getWidgetType() and createView(). This class's type method and any cast in its body still need a look against whatever BaseWidget now declares. The existing casts can stay for now, since they are harmless. A test should confirm that constructing the factory yields a DashboardActionsWidgetView and reports WidgetType.DASHBOARD_ACTIONS.type.